Each upload path currently carries its own notion of an upload's outcome, so the Wi-Fi/GNSS/sensor/cell sinks and the collection worker cannot report results to the upload controller in one common form. The goal is one shared outcome (code, reason, wait time in ms) that every uploader returns and the controller understands.

Today, when an upload is held back, the controller reads `result.delay` and posts `MSG_LIMIT` carrying `result.code`, the wait capped at one hour (3600 * 1000 ms) and cast to int, plus the task. The new shared outcome type lives in `com.amap.location.upload` and names the wait `limitTime`, a long in milliseconds. Its code meanings are 1 for success, 0 for failure and -1 for held back by a limit. The controller therefore needs an import for that type and must read `limitTime` where it read `delay`. I keep the one-hour cap and the int cast exactly as they are, so only the field and the type change, not the scheduling. I prefer this to an adapter around the old result, because the new sinks and the collection worker already build the shared type.

Other code that builds or reads the old result with `delay` probably needs the same rename, and the old type may then be unused; I still need to check that. A test should check two cases. A limited result whose `limitTime` is above one hour must post `MSG_LIMIT` with 3600000. A smaller value must pass through unchanged, and the code must be forwarded as is.